Several Robolectric job tests each carry their own private copy of the same helpers. These are a recursive search for a view of a given type, a search for a view showing a given text, and a reader for a table's header cell text. The copies differ slightly in shape. They should live in one place so that all the tests share one behaviour and a fix to a helper reaches every test.

In FundFuturesJobTest there is a private generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same walk exists as listOf in HoldingQuoteJobTest and listIn in CashBaoJobTest, each hard-wired to ListView. A text-matching variant exists in MarketListJobTest and MoreFunctionJobTest. The duplication is the whole problem. I plan to depend on a shared find and findText from StockChartJobTest and import them statically, which probably means widening or adding them there. That needs a look. I will delete the local find here. The tap helper keeps calling find(in, ListView.class) as before.

WatchlistLandscapeJobTest has an identical header(TableLayoutGroup, int). The simplest single home for it is this class, so I drop private and leave it package-private. That test then imports it statically, which works because both classes share a package. The generic find covers the ListView-only variants directly, so the trade and cashbao tests can call find(table, ListView.class). Null handling is unchanged: callers still get null when nothing matches.